This Bukkit game plugin has three problems during a match. First, a participant's chat goes to every nearby player type entity within 30 blocks with a direction tag, including non-participants who already receive the plain message, so spectators see duplicates. Second, the border clamp is broken at corners: after being pushed back on x, a player is then placed using the old x when z is also out of range, and the z push also resets their facing. Third, a mine keeps exploding every time someone walks near it. Mines should fire once, the border should hold at corners without turning the player, and only participants should get the tagged copy.

The chat handler cancels a participant's message and re-sends it to the sender and to every non-participant. It then walks `getNearbyEntities(30,30,30)` and tags anything whose type matches the sender's type. That test picks up any nearby player, so a non-participant standing close gets the message twice. Adding `Main.participants.contains(e)` to the condition limits the direction-tagged copy to participants, which matches what the comment should say. I'll reword the comment too.

In the border clamp, the x branch teleports to ±`Main.gameRadius` but leaves the local `x` alone. The z branch then builds its Location from the stale `x`, so at a corner the second teleport puts the player back outside on x. The z teleports also use the constructor without yaw and pitch, which snaps the player's view. I'll set `x` to the clamped value after each x teleport and pass yaw and pitch on the z teleports. A single combined teleport would be tidier, but updating `x` keeps the current structure and is enough. The cast to int is there because `x` is an int local. A test should push a player past both axes at once and check they end at (±radius, ±radius) with their yaw and pitch unchanged.

For mines, the move handler loops over `GameMaker.tnts` and explodes for every location within 5 blocks, but never removes a mine. Each later move inside that range triggers it again. I'll remove the location when it fires. Removing from the list while a for-each loop walks it would throw a ConcurrentModificationException, so I'll iterate over a copy made with `new ArrayList<Location>(GameMaker.tnts)` and remove from the real list. Two close mines still give two blasts on the same step, as the comment says. `ArrayList` probably needs an import unless the file already has one. I should also check whether `GameMaker.tnts` is read elsewhere in a way that assumes mines persist. Tests: stepping near a mine explodes once and the list shrinks; stepping there again does nothing.